The static flag `SysApplication.debugMode` actually means "a question-bank download is in progress". It is set when a download starts, cleared when all downloads finish, and checked to block entry and warn on exit. The misleading name confuses readers and invites misuse. Rename it to describe what it tracks, and keep behaviour identical.

Right now `DownloaderService` sets `SysApplication.debugMode` to true when it submits a `QuestionsBankDownloader`. `DownloaderHandler` sets it back to false after it shows the "已全部下载完成" notification. The readers are `ChannelListFragment`, `ChannelFragment`, `ChannelChildActivity` and `IndexFragment`, which show the "in download" hint instead of opening a bank. `IndexActivity` also reads it to decide whether to clear credentials and whether to show the background-download exit dialog. None of this is about debugging, so I'll rename it to `downloading`. A new wrapper or accessor would just add a second way to touch the same global, so I prefer the plain rename.

It's a public static field, so every read and write has to move together, or the code won't compile. That includes test setup in `SubjectSteps` and this test's fresh-process reset. `IndexActivity` has a comment that still says "debug mode", and that probably needs updating too. The tests should keep checking the same things under the new name. `ChannelTest` and `HomeTest` check that clicks are blocked while the flag is true. This test checks that the flag is false after all banks finish downloading.